The validate-payload orchestrator no longer compiles against the current request and service APIs. The request now exposes its SDK type through an accessor, and the multi-card service has a differently named validate method. The orchestrator should keep validating payloads and updating locale settings as before.

Today the orchestrator reads `request.sdkType` as a property in three places. Each read happens when it calls `updateLocaleSettings` with the supported locales and the locale, after a network success, after a cache hit, and after the multi-card success. It also calls `validateMultiCardPayloadService.validateMultiCardPayload(request)`. The request type now offers `getSdkType()`, and the service's entry point is `validatePayload`, so those references probably no longer resolve. I am only updating the call sites. The return values and the `NetworkResult` and `ValidatePayloadState` handling stay as they are. I am not introducing an adapter or alias, because the rest of the codebase is moving to these names too. The caller in `TlcmClient` now passes `locale =` instead of `apiKey =`.

I still need to check that `getSdkType()` returns the same type `updateLocaleSettings` expects. I also need to check that the service's `validatePayload` returns the same `NetworkResult` shape, so the `when` branches still match. Tests should pin that each of the three paths, network, cache and multi-card, still calls `updateLocaleSettings` with the request's SDK type. They should also pin that the multi-card path returns `ValidatePayloadState.success` with the service result.